Our screens all build their header bar through a helper class in android.support.v4.app whose name is the single letter `k`. Nobody can tell from a call site what it is. It should carry a descriptive name, with every screen's header bar behaving exactly as now.

Today every activity, including this file-management screen, calls `k.createActionBar(...)` with the activity, a back drawable, a back listener, a title and an optional right-hand drawable and listener. It then adds the returned view to its header FrameLayout. Some files import `k`, and others write `android.support.v4.app.k` in full. I'm renaming the class to `AppHelper` and keeping the package and the `createActionBar` signature untouched. That way every caller only swaps the class name, whether in the import or in the fully qualified reference. I'm not moving it into the app's own package, because that would also mean rewriting every import path for no gain here.

The call shapes vary. Most screens pass `null, null` for the right button. HealthyFileActivity and ModifyPasswordActivity pass a drawable and a listener, and HealthSummeryActivity passes `0, null`. Since the method itself isn't touched, those arguments keep resolving as before. Every remaining reference to `k` across the project has to change together, so a full build is the real check. After that, each screen should still show its back arrow and title, and its right button where it has one.